In the SKU dialog, the minus button is broken for any product whose minimum purchase is above 1. Every press snaps the quantity back to the minimum, even when it is above the minimum. Users should be able to decrease the quantity freely down to the minimum, and only be stopped there.

The confim_btjian handler parses the current quantity from confim_num into shopNumber1, then reads Min_count from result. Right now the guard checks only Min_count > 1. For such products it always sets the field to Min_count, shows the toast "起购数量不能小于" plus the minimum, and returns. So someone at 10 with a minimum of 3 lands straight on 3 instead of 9. The comment above the guard describes this reset behaviour too, so it needs rewording.

I'll add shopNumber1 <= Min_count to the guard. It then fires only when the quantity is already at or below the minimum, and any lower value is corrected up to it. Otherwise the code falls through to the normal decrement path below, which I still need to read to make sure it decrements by one. I'm keeping the Min_count > 1 half so that minimum-1 products behave exactly as they do today.

A test should check these cases:
- Minimum 3 at quantity 10 goes to 9.
- At 4 it goes to 3.
- At 3 it stays at 3 and the toast appears.
- A minimum of 1 is unaffected.